The comment cache helpers that save and update a comment in the background go through short, unclear RxJava method names and wrapper types. That makes it hard to see which call picks the thread and which one subscribes. They should read as the standard RxJava 1 API while keeping the same fire-and-forget behaviour, so the code can be understood and maintained alongside the other screens being moved the same way.

Right now `saveComment` and `updateComment` each wrap their work in a Callable passed to `rx.d.a`. The first turns the bean into JSON, builds a cache bean and calls `saveCacheBean`. The second calls `update(uid, comicId, bean)`. Each then chains `.b(SchedulerUtil.io())` and `.b(...)` with two `ActionCallback`s, an empty success one and an empty error one. From their shape these are probably `Observable.fromCallable`, `subscribeOn` on the io scheduler, and `subscribe(onNext, onError)`, but the names hide that. I'm switching to `rx.Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe` with two `Action1`s. That is the standard RxJava 1 form the presenter, popup and cache service are moving to as well. I'm not adding observeOn or a lifecycle binding here, because nothing touches the UI and the result is discarded. Keeping the behaviour identical matters more than tidying it. Errors still have to be swallowed, so both empty callbacks stay, and the onError one is what stops a thrown exception from crashing the app.

I also need the `Action1` and `Schedulers` imports. I still have to check whether the old `ActionCallback` and `SchedulerUtil` imports are now unused and should go. A test should show that `saveComment` stores a cache bean off the calling thread and that `updateComment` still calls `update`. It should also show that an exception thrown inside either Callable does not propagate to the caller.